The log-list parser and several view-model and utility classes call null checks through `jvm.Intrinsics` with unclear short names (`f`, `e`) and reversed argument order. They should use the standard Kotlin runtime intrinsics class, so the code reads clearly and compiles against the actual runtime.

Right now `JsonLogListParser` imports `jvm.Intrinsics`. While it maps each `Log`, it calls `Intrinsics.f("data", key)` on the key. It then calls `Intrinsics.e(...)` on the result of `Base64.decode(key, 0)`. In both calls the message comes first and the value second. It is unclear what `f` and `e` stand for. Going by the messages, they look like the parameter check and the expression-value check from `kotlin.jvm.internal.Intrinsics`. That class spells these as `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, with the value first. So I switch the import and swap the arguments at each call. The message strings stay exactly as they are, so any null-pointer text that is thrown should read the same.

A thin local wrapper would keep the short names, but it hides intent. Several other classes use the same pattern, including the payment view models, `PassportUtils` and `JsonConfigBlock`, so they move together. Afterwards I still need to check whether anything else references `jvm.Intrinsics`. A test should feed the parser a log with a valid Base64 key and confirm the decoded bytes are unchanged.